When a translucent image is drawn onto an image whose pixels are stored with premultiplied alpha, the existing pixel's green is lost from the blend, so colours come out wrong. The destination's green should keep its proper weight, as red and blue already do.

In ImageGraphics, the blend loops for premultiplied destinations pull each channel of the existing pixel b2 into a value shifted up by 8 bits. They then scale it by ba2 / b2a. For red this is (b2>>8)&0xff00, and for blue it is (b2<<8)&0xff00. Green, though, is read as b2&0xff. That is the blue byte, and it is not even shifted. So the destination's green is replaced by a tiny blue-derived value and, in effect, vanishes. The same line appears in four blend branches, and each needs the same fix: b2&0xff00, which is green already sitting in the 8-bit-shifted position that the other two use. I fix the mask in place rather than reshaping the arithmetic, so all three channels stay symmetric.

I want a test in PathAndClipRulesTest that pins this down with a single pixel. A premultiplied 0x80008000 destination has half-alpha green and zero blue, so the old code would probably drop green entirely. Half-opaque red is drawn over it. The expected result is bf803f00: green keeps 127/255 of its weight.